The background thread that polls for storage permission in ShowRationalCrop reads fields the UI thread sets to stop it, without any visibility guarantee. So it may never see a stop request. It may also crash with a null pointer when the handler is cleared between the check and its use. Stopping should be reliable and crash-free.

CheckStoragePermissionThread loops and checks `isStop || handler == null` on each pass. Once WRITE_EXTERNAL_STORAGE is granted it calls `handler.sendEmptyMessage(STORAGE_GET)`. Both fields are plain fields that another thread, probably the activity, writes to stop the loop. Without `volatile`, the worker may keep a cached value and spin forever. It also reads `handler` twice: once in the null check and again when sending. If the handler is nulled in between, the send throws a NullPointerException.

I'll mark `handler` and `isStop` volatile so writes from other threads become visible to the loop. I'll also read `handler` once per iteration into a local and use that local for both the check and the send. I'm choosing this over synchronizing, since a lock would only guard two simple fields. A message may still go out just after the handler is cleared; that's acceptable, because it goes to the old handler and never to null. A test should pin down two things: setting `isStop` from another thread ends the loop, and nulling the handler mid-loop never throws.